The handlers and the initializer of the logging package build LoggingException with bare integer codes such as 3, 2, 1, 4 and 9. A reader of BufferingHandler cannot tell what a code means without hunting for the convention, and it is easy to pass the wrong number. I want every place that raises a configuration error, starting with BufferingHandler's size, target-handler and loose-records checks, to state which kind of failure it reports by a meaningful name. The codes callers actually receive must not change, because existing error handling may depend on them.

Today BufferingHandler throws LoggingException with the literal 3 in five places. One is the default constructor when LoggingImpl.getConfiguration() returns null. The others are in the property readers: a size value that fails Integer.parseInt, a size of zero or less, a target handler name that getLogManagerImpl().getHandler cannot resolve, and a loose-records value that is not recognised. Every one of these is a handler-configuration failure. The number itself carries no meaning, and MemoryHandler, FileHandler and the Initializer repeat the same pattern with their own literals.

My plan is to refer to the handler-failure code by name in each throw, so that LoggingException becomes the single owner of the code values. Once every call site uses the name, there is nothing left to keep in sync by hand. One alternative is a private constant in each handler class, but that only spreads the duplication across more classes. Another is to add new constructors or subclasses per failure type, but that would change the exception API. A named code on the exception class keeps the constructor signature exactly as it is.

The main edge case is value preservation. The handler-failure code has to be numerically identical to the old 3. FileHandler's comment says "The exception code is 3", which fits. Any code that compares getCode-style results against raw numbers probably still needs a look, though it should keep working if the values hold. I am deliberately leaving the message texts alone, including the "failur" spelling and the StringBuffer concatenation, so that the only thing this touches is how the code is written.

Other files need the same treatment with the matching names. MemoryHandler and FileHandler take the handler-failure code. The Initializer takes the property failure in place of 9, the source-position evaluator failure in place of 1, the implementation failure in place of 2, and the handler failure in place of 3 for a missing handler class. Its formatter path currently uses 4 and gets a name too. A test should configure a BufferingHandler with a non-numeric size, a non-positive size, an unknown target handler and an invalid loose-records value. It should then assert that each resulting exception carries the handler-failure code and that this code still equals 3.